The personal page's view bindings and click handlers name no view ids. Because of that, the avatar, name, comment, list and VIP views are never tied to their layout views. Tapping the avatar, the name or the VIP card does nothing. This page and several other screens need working bindings so the profile shows and its actions respond. That means editing the name, picking an avatar and opening the VIP screen.

In PersonalFragment every @BindView field has a bare annotation with no id. That covers iv_avatar, tv_name, tv_comment, recyclerview, cl_vip and the three tv_vip_* text views. The @OnClick on clickEditName, clickAvatar and onClickVip2 is bare in the same way. ButterKnife's @BindView needs an id value, so this probably does not even compile. Even if it did, there would be nothing to find the views or attach the listeners with. I will give each annotation the resource id of its view.

For clickEditName I bind two ids: tv_name's own id and 2131296505. The second is probably a separate edit icon beside the name, so a tap on either opens the rename dialog. clickAvatar binds to the same id as iv_avatar, and onClickVip2 binds to the same id as cl_vip. Several sibling activities use R.id constants, and those read better. This fragment uses plain integers, as SelectSoundActivity and ContainsClassActivity do. The values must match the ids the binding class looks up, and I still need to check each number against the layout.

The other screens need the same fix, and some also call ButterKnife.a where ButterKnife.bind is meant. A test should check that after binding the fields are non-null. It should also check that tapping the name or the second view opens the rename dialog, that the avatar opens the picker, and that the VIP card starts VipActivity.